The account view model's method and result names don't match what they do. The password screen sends a verification code through something called resetPassword, resets the password through updateProfile, and binds an email through submitFeedback. The feedback and customer-service screens submit through bindEmail and bindPhone and wait on bindResult. Account cancellation goes through logout. Every caller reads as if it does something else, which makes these screens hard to follow and easy to miswire. The names should describe the actual operations, and every screen should keep behaving exactly as it does now.

Today PasswordActivity handles several operations, and each one goes through a member whose name points somewhere else. The page closes with a toast when profileResult emits, yet that is really the password-reset outcome. The countdown starts when resetPasswordResult emits, yet that really means a code was sent. Binding an email calls submitFeedback with "email" as the last argument. The forgot-password submit calls updateProfile. The send-code button calls resetPassword with "reset" for both bind_email and forgot_password. The comments already describe the real meaning, so the wiring is probably right and only the names are crossed.

I want a pure rename, not a rewiring. The cleanest set of names is resetPasswordResult for the reset outcome, codeSentResult for the code-sent signal, bindEmail, resetPassword and sendVerifyCode. This means reusing names that currently point at other operations, so every caller has to move at the same time, or the build will still compile against the wrong method. In FeedBackActivity, bindEmail becomes submitFeedback and bindResult becomes submitResult. In KefuActivity, bindPhone becomes submitContact, and its observer also moves to submitResult. Cancellation becomes cancelAccount instead of logout. The comments in those screens that name the old members need the same updates. The view model itself, and any other callers, still need a look to confirm that each renamed member keeps its current request and argument order.

Arguments, their order and the "reset" type value should stay exactly as they are. A test should pin down the mapping. Each button should trigger the same request as before. Reset success and code-sent should each reach the handler that matches it. The feedback and customer-service screens should close only when submitResult emits. Cancellation should still leave its screen open.